The slot machine locks up after a spin. Once the last reel stops, the game waits for the server to confirm the bet, and everything else that updates the world stalls with it. The confirmation never arrives, so the spin never finishes. A spin should end cleanly and the rest of the game should keep running. Separately, when a bet is larger than the coins held, the status message should say how many more coins are needed, not repeat the bet.

Today, when a slider's timer runs out, its thread enters a block synchronized on TServeReceive.syncAll. It clears blnSliding and blnGoingToSlide, and if all three canvases have stopped, it sleeps in 250 ms steps until blnBetDone turns true, still holding syncAll. The thread that receives the bet-done message probably needs syncAll for its own world updates. It can never get in to set the flag, so the two threads deadlock. Dropping the lock altogether would not work, because the flag updates race with that same receive code. So I decide, under the lock, whether this slider is the last one to stop. If it is not, I clear blnGoingToSlide right there. If it is, I release the lock, poll blnBetDone with no lock held, and then take syncAll again to clear blnGoingToSlide and blnBetDone and do the rest of the finishing work. Keeping the last slider's blnGoingToSlide set until the bet is done probably stops other code from treating the spin as over too early. I still need to check that blnBetDone is visible across threads while it is read without the lock.

The insufficient-coins message is a one-line fix: report intBet minus intCoins instead of intBet. Tests should check three things. A full three-reel spin completes and the frame keeps receiving updates afterwards. No slider thread is left waiting. A bet of 10 with 4 coins reports that 6 are needed.